On the home screen, the system back button does not reliably do what users expect. With the navigation drawer open, back should close the drawer and keep the user on home. After opening a gradient from the list into the game, back should return to the list and trigger the usual "return to left side" behaviour, which hides the item titles. The tests for these flows should drive real user actions rather than fake events, and should not leave subscribers registered between tests.

In HomeJobsTest the gradient-title test hides titles by posting OnReturnToLeftSide on the EventBus directly. That only proves the list reacts to the event. It does not prove that anything in the app posts it when the user leaves a game. The drawer test opens the drawer with menuButton and then goes straight to the menu items, so back-press handling while the drawer is open is never tested. The helper that builds the home fragment also registers `recorder` on the default EventBus and never unregisters it. That probably leaks the subscriber into later tests and gives wrong event counts.

In the app, I need back handling that closes the drawer when it is open. Leaving a game through back should go through the same path that posts OnReturnToLeftSide. Both changes belong in the activity or fragment code, which I still need to look at. In the tests I drive real clicks and back presses instead of posting events. I drive back with `requireActivity().onBackPressed()` and wait for the drawer to settle or for `gameShown` to change.

The drawer test should open the drawer, press back, check that it is closed, and reopen it before using the menu. That way the rest of the test is unchanged. The gradient test should click the first item, wait until the game shows, press back, and then wait for two things. The game must be gone and `recorder` must have seen OnReturnToLeftSide. Only then should it check that the title is GONE. An `@After` method unregisters `recorder` if it is still registered, so tests that never build the home fragment are covered too.